The geo-status tests in GeoStatusTest hard-code the activity request and result codes as bare numbers: 33 when the geo-status screen is launched, 34 when it finishes after an edit, and 81 when the timer screen returns. These numbers say nothing about what they mean. If the production values ever change, the tests go stale or fail for reasons that are hard to trace. The tests should refer to the same named codes the geo-status and timer views use, so that they read clearly and stay in step with the app.

Right now GeoStatusTest drives the flow from MainActivity to GeoStatusActivity and on to TimerActivity with literal integers. It checks that the geo intent's request code, masked with 0xffff, equals 33. It checks that the timer's result code is 81 and passes 81 back into geo through receiveResult. It checks that geo finishes with 34. A later test also feeds 81 into receiveResult along with a hand-built intent carrying HOUR_COUNT and MINUTE_COUNT. A reader has no way to tell from these numbers which one is a request code and which is a result code, or what each one is for.

The view interfaces probably already hold these values as constants. I expect IGeoStatusView to expose GEO_STATUS_EDIT_REQUEST_CODE and GEO_STATUS_EDITED_RESULT_CODE, and ITimerView to expose SET_TIMER_RESULT_CODE. I still need to check that these names exist and carry the values the test now asserts. If the test and the activities both read from one source, a renumbering can't leave them out of step. Another option is to declare the constants inside the test class. That would only copy the magic numbers into a new place, so I'll import the interfaces instead.

Some things stay as they are. The & 0xffff mask on the request code is still needed, because a code routed through a fragment or support layer can carry upper bits. The "01:30" assertion stays, and so do the store checks on geostatus_id. The second test's call to receiveResult is a clear case: it has to pass the timer result code, or the geo screen will probably ignore the intent and the test will check the wrong thing. I need two new imports, IGeoStatusView and ITimerView. Nothing outside this test file changes.

This does not change what the tests verify. They still pin down that the geo-status screen is launched for result with the edit request code. They still check that the timer returns its set-timer result code and that geo shows the selected duration. They still check that saving closes geo with the edited result code. If the tests stay green after the swap, that confirms the constants match the values the app uses at runtime.